After a zombie leader finishes its ritual hover, its glowing eyes fade back in. But if the leader leaves view and later comes back as a new entity, its eyes can stay dark or stuck mid-fade. The old fade state outlives the entity it was recorded for. A leader that comes back into view should show fully lit eyes right away.

Right now the glowing-eyes layer keys two pieces of state by the leader's UUID: `ritualSeen` and `fadeStartTicks`. Once the hover ends, the layer records `entity.f_19797_` as the fade start, but only if no start exists yet. It then computes an alpha from the ticks elapsed since that start. Neither entry is ever cleared. When the leader is reloaded, the UUID is the same, but the tick count starts again at zero. The stored start is then in the future relative to the new tick count, so the elapsed time stays negative or small and the eyes stay faded. A leader that had already finished fading also keeps its stale start.

I'll handle both cases. First, when the fade completes, I drop the UUID from both `ritualSeen` and `fadeStartTicks` so the UUID is forgotten. Second, for a leader that left mid-fade, a stored start greater than the current tick count can only belong to an earlier copy, so I restart the fade from now rather than trusting it. I prefer this over clearing the entries on removal, because the layer has no removal hook. The test should save the leader, discard it, load a fresh copy into the level, and assert that the eyes draw with alpha 1.